The trust/block buttons on a host row in the per-app traffic screen (TrafficScreens' destination list and rows) have no typed callback for their rule action. The rule object that the coordinator already passes there should accept an action and a host directly, so tapping a button applies the matching rule.

RuleFunction already handles rule calls. It extends pj.j_2, implements oj.d_2, and keeps a caseIndex, a context and a ruleState. Its invoke path dispatches on the case index, and one branch calls ShieldManager.launchRefresh. It also has a two-argument g(action, host). The destination list and row want a callback they can call with an action and a host, and ShopCoordinatorLambda passes a RuleFunction in that position. The class does not yet implement that presenter interface, so the callback type does not line up.

The smallest fix is to have RuleFunction implement HostPresenter. Its setRule(action, host) will forward to g(action, host), keeping the action first and the host second. That way the buttons reach the same rule call as the existing path. I won't write a separate adapter class, because one would only wrap this object.

I still need to check that HostPresenter declares exactly setRule(String, String), and that g accepts those arguments for every caseIndex the coordinator uses. A test should confirm that setRule("block", host) reaches g with the arguments in the same order.